The Swing integration tests for the sales screens each carry their own copies of the same plumbing. Every one builds a root app from test properties, applies settings, runs seed SQL, puts the app in a frame, clicks through the sales menu, finds buttons by name or text, queries the database for strings, and sends scanner-style keystrokes to the code field. These copies have already drifted: frame sizes differ, and settings are applied in different ways. I want the sales-modes tests to use one shared way of doing these steps, so fixes land in one place and new tests stay short.

Today the sales-modes test's `open` builds the app itself. It creates a `Properties` from `TestDatabase.newProperties`, copies the setting pairs into it, opens a `Session` through `StartPOS.openSession`, and executes each seed row with a `StaticSentence`. Only then does it construct `JRootApp` on the EDT. It wraps the app in a 1280×900 `JFrame` and clicks the `MenuSalesManagement` and `JPanelTicketSales` buttons by their fully qualified names. Finally it casts `getCurrentView()`. The class also keeps a private `query` built on `SerializerReadString`, a recursive `button(Container, String)` finder, and a `type(String)` that sends KEY_RELEASED events to `m_jPrice` on the field `sales`.

SalesScreenTest and CustomersPromotionsSplitTest carry near-identical copies of the same steps. SalesScreenTest even applies settings differently: it sets them on `app.getProperties()` after the app has been built, while this test sets them before the session opens. Duplication like this is the real cost. I now want to consolidate these steps into helpers that the tests share.

For setup, I want `TestDatabase.newRootApp(name, settings)` to take the setting pairs, so the settings exist before `JRootApp` is constructed. The scale and printer tests probably depend on that ordering, because device setup likely reads the properties at construction time. SalesScreenTest's approach of mutating the properties afterwards would be the wrong one to standardise on. Running the seed rows after the app exists, via `sql(app, row)`, should be fine, since the menu is only opened later. `query(app, sql)` and `sql(app, sql)` belong in `TestDatabase`, because they only need the app's session.

For the UI steps, `show(app)` returns the frame, and `menu(app, MenuSalesManagement.class, JPanelTicketSales.class)` opens the menu and returns the typed view. Passing classes rather than name strings lets the compiler catch renames and removes the cast. `button` and `type` move into `SwingFinder`. `type` now has to take the panel, because it can no longer reach a field of the test; I'll change every caller to `type(sales, ...)`. I need to keep the current behaviour: events go to `m_jPrice` as KEY_RELEASED, one per character, including the trailing newline that the tests rely on to commit a code. `button` should still match on either component name or button text. The invoice test looks up "Xem hóa đơn" by label, and the restaurant test finds "B1" and "B2" in the floor map.

One detail I need to check is that the shared `show` keeps a large enough size for this test's layout. This test used 1280×900 and SalesScreenTest used 1024×768. The restaurant-map buttons and the mobile instance selector probably need to be visible to lay out, so a smaller frame could break them. I also need to confirm that `menu` runs its clicks on the EDT and reads the current view after they finish, as the inline code did.

After the move, the imports for `Properties`, `StartPOS`, `SerializerReadString`, `Component`, `Container`, `KeyEvent` and `assertFalse` become unused here, and I'll drop them. `Session` and `StaticSentence` stay imported for use further down in the file. The other sales test classes and StockManagementTest get the same treatment, using `MenuStockManagement` where they open stock screens.

No production behaviour changes, so the existing assertions are the check. The shared-ticket IDs, the IMEI statuses in PRODUCTINSTANCES, the scale multiplies and the invoice viewer should all pass unchanged. If the helpers subtly altered event type, frame size or settings order, these tests would catch it.